The detail fragments cast every findViewById result explicitly, as in (TextView) and (ListView). These casts are redundant noise that lint flags. Drop them throughout so the view lookups read cleanly and warnings go away, with no change in behaviour.

In this loan-details fragment, openbalamt and closebalamt are looked up with a (TextView) cast and ls with a (ListView) cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. That generic signature is probably what the project's SDK level provides, and it needs a quick check before relying on it. Removing the casts keeps the same runtime behaviour. A wrong widget type still fails at the assignment, through the inferred cast. I stay away from switching to view binding or other bigger refactors, because the goal is only to clear the redundancy.

The same pattern runs through the sibling fragments: savbank, fd, compdep, shares, spec, emer and art loans, plus member_details with its long block of TextViews. I clean all of them in one pass so the style is consistent. No test is really needed beyond a build with the lint check showing the redundant-cast warnings gone and the screens still inflating.